Several activities and helper classes refer to standard library types by their fully qualified names inline, such as java.util.Locale and java.text.Collator in the country list builder. This makes the code noisy and inconsistent with the rest of the project. The wanted outcome is short, imported type names with no change in behaviour.

In buildCountries, the catalog screen gets the app locale from I18n.locale(), builds a Collator for that locale, and derives each country's localized name with a Locale made from an empty language and the country code. It writes Locale and Collator out in full every time. Nothing here is broken. The cost is readability, and the same pattern appears in the admin, channels, player and store classes, so I am cleaning it up across all of them together. The cure is plain imports, not local aliases or helper methods.

The edge I care about is name clashes. I need java.util.Locale and java.text.Collator to be importable without colliding with another class of the same simple name in this file, and I should check the existing import block for duplicates. The fallback to the catalog name "n", when getDisplayCountry returns null, an empty string or the code itself, stays untouched. Behaviour is identical, so the test is that the file compiles and the sorted, localized country list comes out as before.